When a label template is chosen in the label editor, the hosting activity is probably never told about the selection, so whatever the activity does on template selection doesn't happen. The activity should reliably receive the template-selected callback. Separately, the screen can crash if the cell-index array is read before it has been set; it should have a usable default instead.

Right now the fragment has two template listener fields. In onAttach, templateListener is filled by casting the activity to a generic Listener type. The template-loading code, though, notifies onTemplateSelectListener, a separate LabelTemplateListener field. That one probably never gets assigned in the normal attach path, so the call is a silent no-op. The fix is to have the activity itself serve as the template listener. I retype templateListener as LabelTemplateListener, cast the activity to that in onAttach, and call templateListener.onTemplateSelected where the template is resolved. Keeping the call before the version fallback and migrateTemplateIfNeeded preserves the ordering the existing comment documents. I still need to check that the hosting activities implement LabelTemplateListener. If one doesn't, attach will now throw the ClassCastException instead of quietly missing callbacks. I also need to check whether anything still relies on the old Listener methods through templateListener.

cellIndices is a lateinit IntArray. Any read before assignment throws. Giving it a default IntArray(2) removes that crash path, assuming two entries matches how it is used.

A test should attach the fragment to an activity implementing LabelTemplateListener, load a template, and assert onTemplateSelected is called once with the template as it is before the version fallback is applied.